The store cache holds every store in a single plain map under "ALL_STORE". Several request threads read and update that map at the same time, and updateStore walks its keys while doing so. Concurrent updates can corrupt the map or make the scan fail partway, and then the update is lost. Store lookups and updates should stay consistent under concurrent access. An update to a known store should reliably replace it, and an unknown store ID should leave the cache unchanged.

Right now fetchData builds the "ALL_STORE" map with Maps.newHashMap() and fills it from storeDao.getAllStore(). updateStore then gets that same shared map and iterates its keySet. When it finds the matching key it calls remove and put, then returns at once so the iterator never moves past the change. That early return only guards against this thread's own change. Another thread calling updateStore, or anything else that writes the map, can change the HashMap mid-scan. That risks a ConcurrentModificationException, which the catch block turns into a logged "修改缓存数据异常" and a false return, or it leaves the HashMap itself inconsistent.

I'll wrap the map in Collections.synchronizedMap when fetchData builds it, so single put, get and remove calls are thread-safe. Iterating over a synchronized map still needs the caller to hold the map's own lock. So updateStore runs its scan, the remove/put and both return paths inside synchronized (userCaches). That makes the check and the replace atomic against other writers. A ConcurrentHashMap is another option, but it would make the scan-then-replace step no more atomic on its own.

The same pattern exists in UserCache and MerchantCache, and getUserByPhone also iterates, so all of these get the same treatment. Anything else in this class that iterates the store map probably needs the same lock and still needs a look. A test should run updateStore concurrently for one existing ID and check it returns true and the map holds the new Store. It should also check that an unknown ID returns false and leaves the map unchanged.